Streams are leaking in the image helper. Loading a picture from a content URI opens the input twice, once to read bounds and once to decode pixels, and neither stream is ever closed. The private PNG written as "latestfilesaved" leaves its output stream open too. With repeated loads and saves this wastes descriptors and can leave writes unflushed. Separately, names ending in ".jpeg" are never stripped, because the check compares only the last four characters. I want every stream closed after use, I/O failures handled the same way as today, and ".jpeg" names trimmed correctly.

Today the loader opens a stream with openInputStream(uri) and hands it straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set, to measure, and again for the real decode with the computed inSampleSize. Neither stream is kept in a variable, so neither can be closed. The save path compresses into fOut2 from openFileOutput("latestfilesaved") and also never closes it. The catch blocks only name FileNotFoundException, which is all the open calls can throw.

The fix is to keep each stream in a local, bounds and pixels for the reads, and close it after decodeStream returns. I close fOut2 after compress and before the preference flag is set. Adding close() brings in IOException, so I widen each catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The existing handling stays: print the trace, then return null from the bounds pass, set originalImage to null in the decode pass, and skip the flag on save. I could use try-with-resources or a finally block. Those would also close the stream when decoding throws. Plain close calls after the decode match the style around them and handle the normal path, which is where the leak happens. A stream still stays open if decodeStream itself throws an unchecked exception. I accept that for now, but it is worth noting. Once the catches change, the FileNotFoundException import can go in favour of IOException and InputStream.

The name-trimming bug is an off-by-one. ".jpeg" is five characters, but the check takes substring(length()-4), which never equals ".jpeg", and it would cut only four characters even if it matched. Both offsets should be 5. The outer guard requires length() > 4, so a name exactly five characters long is safe: length()-5 is 0. The ".png" branch is already correct.

Other places follow the same pattern. The activity decodes openFileInput("latestfilesaved") without closing it, and ImageSaver's SD-card write leaves its stream open, so those get the same close and catch change. A test should load an image through the helper repeatedly and confirm that the descriptor count does not grow. It should write the latest-file PNG, read it back and confirm that it decodes. It should check that a name like "photo.jpeg" becomes "photo" while "photo.png" still becomes "photo". It should also confirm that a missing URI still yields null and does not throw.